In the server IP test dialog, the environment selector spinner (開發環境 / ＵＡＴ環境 / 正式環境) gets its adapter built from the dialog's stored context and not the context of the dialog's own view. Its item views can then pick up the wrong theme or styling. The spinner's items should look consistent with the dialog they appear in.

Right now the ArrayAdapter for urlSelectorSpinner is created with mContext, which is probably the Activity or some outer context passed into ServerIpDialog. The adapter inflates LayoutRes.spinner_textview_small_test with that context, so the item views get the outer context's theme instead of the theme of the view tree they live in. The view `v` was inflated for the dialog. Its context probably carries the dialog's theme wrapper, and that is what the spinner itself uses, so the dropdown and selected item views should come from the same place.

The fix is to pass v.getContext() to the adapter. I'm leaving the urlSelectorTitle text sizing on mContext because DisplayUtil.getScaledSize only needs display metrics, which should be the same either way. The selection index of 2 and the item array stay as they are. To test, open the dialog and check that the spinner items and dropdown render with the dialog's styling and that the third item is still selected by default.